The error messages that ATGAPI produces for a failed API call, an empty bag, sold-out or limit-reached items, BOPIS problems, duplicate memberships and generic failures are looked up by bare integer resource IDs. Those numbers say nothing about which text they mean, so nobody can review or change a message with confidence. Because resource IDs can be reassigned whenever the string resources change, a number may also come to point at the wrong text. Each lookup should refer to its string by name, and users should see exactly the messages they see today.

Today every string that ATGAPI looks up itself comes from `Controller.getInstance().getString(...)` with a raw integer such as 2131886822 or 2131887794. These IDs are used when an HTML body arrives in place of JSON, when `validateOrderItems` finds an empty bag, and in the chain of branches for flagged items: sold out (several or one), limit reached (several or one), not BOPIS-eligible, conflicting BOPIS stores, already a member (several or one), and the unknown fallback. The generic API error at the end of the message-resolution method uses one too. One of them, 2131887789, is the fallback item name used when the single flagged item named in a message has no name.

The trouble is that these numbers are generated resource IDs, not stable identifiers. When anyone adds or removes a string resource, the IDs can move, and the code keeps compiling while it quietly shows the wrong message or throws if the ID no longer exists. The numbers also hide intent: a reviewer cannot tell that 2131887795 is the single-item sold-out text with a name placeholder. Nothing in the build checks them.

So I am replacing each literal with its `R.string` constant and importing `com.veldevan.shop.R`. I could add a comment next to each number, but that keeps the fragility and lets the comment drift away from the real text. I could also wrap the lookups in a helper, but that changes nothing about the underlying problem. Named constants are the usual Android approach, the compiler checks them, and they keep the call sites exactly as they are. The names I am using are error_atg_down, bag_error_empty, bag_error_sold_out_multiple, bag_error_sold_out_single, bag_error_item_fallback_name, bag_error_limit_multiple, bag_error_limit_single, bopis_error_item_not_eligible, bopis_error_conflicting_stores, already_a_member_multiple, already_a_member_single, bag_error_unknown and error_api_generic. I still need to confirm that each name is declared in the string resources and resolves to the same text the number currently gives.

The placeholders are the cases that need care. The single sold-out and single limit messages go through `String.format(Locale.getDefault(), ...)` with the item name. The single membership message passes `itemName` as a format argument straight to `getString`. The names I map to must carry the same placeholders, or the output breaks or the argument is ignored. The fallback item name is shared by three branches, so all three must point to the same resource. The branch order and the `size() > 1` versus `size() > 0` checks stay as they are, so which message wins does not change.

The same numbers appear in other classes in this network layer. ATGAuthority uses 2131886822 for the service-down text and 2131886864 for no internet, and the login code has its own IDs. Those call sites need the same treatment so that one message has one name everywhere. Any other file in the project that still uses a raw ID should probably get a look as well.

A test should check the exact strings rather than only the error codes. An empty order should give "empty_bag" with the empty-bag text. A single sold-out item should give the formatted text containing its name, and a nameless one should give the fallback name. Two limit items should give the plural text. A single membership item should include its name. An HTML response body should produce the service-down message with code "cant_parse_json_response".